The generated GraphQL query classes, such as FetchContactAttachmentsQuery, no longer compile against the Apollo runtime now on the classpath. They need to build against that runtime again so the attachment fetches keep working, with no change in which variables are sent or how responses are read.

FetchContactAttachmentsQuery builds its variables by implementing Operation.Variables as an interface. In the runtime we now use, Operation.Variables is an abstract class, so the anonymous object has to call its constructor. The CrmObject inline-fragment field also passes a single string, "Contact", to ResponseField.Condition.typeCondition. The new signature expects an array of type names, so that literal becomes an array holding "Contact". The valueMap keys and the rest of RESPONSE_FIELDS stay as they are.

The same variables fix is needed in the ticket, deal and CRM record queries. FetchCrmRecordDataQuery also needs wrapData to take and return nullable Data, and probably other queries need it too. Each typeCondition call should get the same array treatment. A test should check that valueMap still yields id and after, and that a Contact payload still fills the fragment, not null.